Actions that use several selections together, like compare or link operations, cannot easily tell whether those selections all came from the same pane. They need a shared check both for the same pane type (by pane id) and for one and the same pane instance. Without it, callers may act on selections from unrelated views.

CcmSelectionSet already has static helpers that compare selections, ending in one that returns a same flag, but none of them looks at the pane context a selection carries. Each CcmSelection stores its pane id under CcmSelection.SELECTION_PANE, which is read as an int. It stores the pane object itself under SELECTION_PANE_INSTANCE. I'm adding two varargs static helpers here, next to the existing comparisons, so callers stop repeating this logic inline.

The id check reads each selection's pane with a default of Integer.MIN_VALUE. A selection with no pane recorded therefore fails unless the caller passes that value, and with no selections it returns true. The instance check compares by reference, because the same pane object is what counts, not an equal one. Any missing instance fails it, and so does an empty argument list, since nothing ties the selections to a pane.

Tests should cover mixed ids, a missing pane context, two distinct instances of the same pane type, and the empty case for each helper.